The comparator's completion-percentage sort and remaining-count sort cast their records to `StreakSummary`. The weekly habit statistics they sort now have a clearer named type. These sorts should work on weekly habit stats under that name, so the stats screen sorts correctly and the code reads accurately.

`RecordComparator` picks its comparison from a case number. Cases 2 and 3 cast both operands to `StreakSummary`. Case 2 compares `completionPercent()`, right against left, so the result is descending. Case 3 compares the remaining count, opportunities minus completed, boxed with `Integer.valueOf`. The type these cases sort is the weekly per-habit statistic. Across the project, names are being made descriptive. That is visible in the sibling lambda class, where `ScreenState` becomes `TimerUiState` and the vague `show*` calls get real composable names. So these casts have to follow the renamed type, `WeeklyHabitStat`, or they will fail to compile or cast wrongly.

I only change the cast target. The field names `opportunities` and `completed`, the method `completionPercent()`, and the right-before-left order stay exactly as they are. Cases 1, 4 and 5 keep their casts to `JsonObject` and `b6.j_2`. Every file that builds or consumes these stats probably needs the same rename, so I still need to check for any leftover `StreakSummary` references. A test should sort a few stats with known opportunities and completed counts. It should confirm the descending order for case 2, and that 10 and 7 give a remaining count of 3 in case 3.